When a product is created or edited from the food search, the listener still writes the search-result entry straight through the user database DAOs: products, eatings, favorites and last. The rest of the search code now goes through the storage layer's own product type. The create and edit paths need to save the same data, in the same order, in that product form, so new and edited foods actually persist.

Right now FoodSearchResultListener passes resultProduct, the search-list entry, directly to productsDao.insert/update, eatingsDao.deleteByProduct/insertByProduct, and favoritesDao/lastDao.saveChanges. Elsewhere in the search flow, ProductSearchTask already maps DAO results with toFoodEntry and hands toProduct() conversions back to the recipe DAO. So the DAOs probably now expect the storage Product rather than the list entry. The fix is to convert at each call site with resultProduct.toProduct() and call the DAO methods that take it: insertProduct, updateProduct, deleteProduct, saveEditedProduct and saveChanges. I prefer this to teaching each DAO to accept both types, because that would keep two representations alive in the data layer.

One point needs care. In the unsaved branch, setStatus(1) runs between the delete and the reinsert, so I call toProduct() again for each DAO call and never reuse one conversion made earlier. The reinsert has to carry the new status. The Dimension.sync* calls still take baseProduct and resultProduct directly, and I'm leaving those alone for now; they still need a look. A test should check three things: that an edited unsaved product's eatings rows come back with status 1, that a saved product updates in place, and that the favorites/last rows take the new values.